The coupon and checkout screens need to compare dates by calendar day and to read ISO 8601 dates such as expiration dates. Some of these arrive as a bare date like "2024-05-01" with no time part. There is no shared helper for any of this today, so screens would each write their own parsing and day comparison, and those copies would drift. The wanted outcome has three parts. Both full timestamps and bare dates should parse, with unreadable text giving no date instead of an error. A date should reduce to the start of its day in the device's time zone. And there should be a way to tell whether two moments fall on different days.

The Times object already has `asDate(year, month, day)`, which builds a date from a Calendar, and a private `sameDay` that compares YEAR and DAY_OF_YEAR. It also has a `parseIso8601Date` that throws ParseException when it can't read its input, probably including date-only strings. So I build on these instead of adding a new parsing library. The day comparison just wraps both Dates in default-zone Calendars and negates `sameDay`. Checking YEAR along with DAY_OF_YEAR keeps Jan 1 apart from Jan 1 of another year. For parsing, I try the full ISO parser first and fall back to a "yyyy-MM-dd" SimpleDateFormat in Locale.US, which gives midnight in the default zone. I create a new formatter on every call because SimpleDateFormat isn't thread-safe. Text that fails both parsers yields null.

The normalizing function is different. Failure there is a caller bug, so it throws IllegalArgumentException. Otherwise it takes the parsed instant's year, month and day in the default zone and passes them to `asDate`. One edge case: a timestamp with a distant offset can land on a different local day. Also, SimpleDateFormat is lenient and ignores trailing text. Tests should cover a bare date parsing to local midnight, garbage returning null, a timestamp normalizing to its local day start, and moments just either side of midnight and of a year boundary.